The main screen's page-change listener is written against unclear interface and method names (bl, a, b) rather than the support library's ViewPager.OnPageChangeListener. Its scroll callback also takes two parameters where that interface expects three. Swiping between tabs should reliably select the matching tab. When dragging stops, each list's letter hint and side-bar highlight should be cleared, so a stale letter never stays on screen.

Today PageChangeListener implements bl. Its a(int) forwards the position to activity.selectTab. Its a(int, float) does nothing. Its b(int) hides each fragment's overlay (visibility 4, i.e. INVISIBLE) and calls sideBar.clearHighlight whenever the state is not 1, which means dragging. Those names don't match ViewPager.OnPageChangeListener. The scroll method also lacks the int offsetPixels argument, so I implement the real interface with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. This fits the rest of the activity, which is moving to setCurrentItem and getSupportFragmentManager. The condition stays state != 1, so both idle and settling still clear the overlays, and the per-fragment null checks stay because views exist only after onCreateView.

The play and songs fragments now expose their hint as letterView, matching SideBar.setLetterView, so those two blocks must use that field. The albums block still reads titleView, since AlbumFragment keeps that field name. Any other fragment references further down probably need a look too. A test should pin down three things. onPageSelected(n) selects tab n. Going to state 0 or 2 makes each built fragment's hint INVISIBLE and clears its highlight, while state 1 changes nothing. A fragment whose view isn't built yet is skipped without a crash.